The app configuration response has changed shape. The splash screen's text and button labels now sit under a `labels` object instead of `android`. The enter-email screen now provides a disclaimer instead of a button label. The stored screen labels and URLs need to follow this new payload and use clearer field names, so that the landing, enter-email and timeline screens show the right text.

Right now the repository builds `ScreenLabels` from the response. It reads the splash text and button from `splashScreen.android` and takes a button label from `enterEmailScreen`. The timeline `sortList` value goes into a field called `timelineCategoryLabel`, which does not match what it holds. The response model is being reshaped: the splash block moves under `labels`, and the enter-email screen now carries `disclaimer`. So this mapping no longer compiles against the new model. I'm also renaming the stored fields to describe their content: `landingDescription`, `landingButton`, `enterEmailDisclaimer`, `timelineSortList`, and `help` in `Urls`. I'm doing the renames in the same pass rather than keeping the old names, because the old names are already misleading.

The search and swipe labels keep their current mapping. Everything that reads `ScreenLabels` or `Urls` probably needs updating too, including screens, view models and any persistence keys in `labelRepo`. Previously saved values under the old names may be orphaned, and that needs a look. A test should feed a sample response and check that each saved field holds its matching source value. It should give particular attention to `timelineSortList` and `help`.